Endpoint paths for the portal API are typed as string literals at every call site in the hospital, review, search and user clients. Only the suggest client takes its path from the shared paths holder, `ApiPaths`. Some paths appear more than once, such as the hospital-by-city, department-by-hospital, doctor-query and advanced-search endpoints. A rename or typo would have to be caught in several places. All clients should take their endpoint paths from that one shared place, grouped by area. Every request must keep going to exactly the same path with the same parameters as today.

Right now each method in HospitalInfoImpl passes a literal such as "/api/portal/HospitalInfo/queryHospitalByCityId.do" to client.requestAsType or client.requestAs. The query string and TypeReference are built next to it. Several literals repeat. listBaseInfoByCity and listByCity hit the same city query and differ only in the element type they deserialize. The same holds for listDepartmentsBaseInfo and listDepartmentsDetails, and for listDoctorsBaseInfo and listDoctorsDetails. ReviewClient, SearchClient and UserInfoClient follow the same pattern. SearchClient repeats the advanced-search path three times. SuggestClient is the odd one out: it already reads ApiPaths.SuggestPaths.SUGGEST, and a comment there notes that it differs from the other clients.

The trouble is purely maintenance. A path lives in many strings, so a change on the server side means a search-and-replace that can miss a copy. A typo in one copy only shows up as a failed request at runtime. The suggest client already shows the intended shape: a nested group per area inside ApiPaths. I'll extend that with HospitalPaths, ReviewPaths, SearchPaths and UserPaths. I prefer this to a private constant per client class. The paths belong to the server API rather than to any one client, and a single holder keeps them discoverable in one spot. I'm also not moving paths into configuration. Nothing here needs them to vary at runtime, and compile-time constants keep the call sites unchanged in shape.

Naming follows the endpoint names, for example QUERY_HOSPITAL_BY_CITY_ID and QUERY_DOCTOR_SCHEDULE_3_SINGLE. Where the raw name is cryptic, I spell it out: GET_RANDOM_CODE_FOR_RESET_PWD for getRandomCode4ResetPwd, and SEARCH_ADV_JSON_BY_NAME_AND_TYPE for searchAdvJsonByNameandType. The constant's value must keep the server's exact spelling, though, including the lowercase "and" and the "4". For the review endpoints I name the doctor and hospital detail queries QUERY_DOCTOR_REVIEW_DETAIL and QUERY_HOSPITAL_REVIEW_DETAIL so they aren't confused with the hospital-info queries. Their values stay "queryDoctorIdDetail.do" and "queryHospitalDetail.do" under ReviewRecord.

The main risk is a copy error while moving strings, so each value has to match the old literal character for character. That covers the "/api/portal/" prefix, the controller segment (HospitalInfo, DepartmentInfo, DoctorInfo, IndexSearch, ReviewRecord, UserInfo) and the ".do" suffix. This is a path-only change. Parameter building, the TypeReference types, the list-to-single unwrapping in details, departmentDetails and doctorDetails, and the schedule and resource loop all stay as they are. Folding other adjustments into a mechanical refactor would make review harder.

Beyond HospitalInfoImpl, ReviewClient, SearchClient and UserInfoClient switch to the new groups. ApiPaths itself gains the groups. The comment in SuggestClient stops being true once every client reads from ApiPaths, so I'll drop it. I still need to check whether any other client or test in the project holds its own copy of a portal path. Any such copy should move too, or a literal may drift from its constant later.

For tests, the most useful check pins each constant to the exact string it replaced. Then a future edit to ApiPaths that changes a URL is deliberate and visible. Where there are client tests with a mocked transport, asserting the path received for a representative call in each area would confirm the wiring. Good candidates are listByCity, doctorDetails, the hospital search, a review add, and login.